The EPG tests and the app-start tests each carry their own private copy of the same helper. It walks a view tree and returns the first view whose text matches. The two copies can drift apart, and every new test class that needs to click on a label would add yet another one. The goal is one shared way to find a view by its visible text, living with the other test-host utilities. Both test classes should use it, and they should keep behaving exactly as they do now.

EpgTest and AppStartTest both define the same private find(view, text). It returns the view if it is a TextView whose text equals the given string. If the view is a ViewGroup, it recurses into the children in index order and returns the first match. Otherwise it returns null. EpgTest uses it to tap "TV guide" on the main screen, the "Tomorrow" day tab (through its parent), and the "Music" genre. AppStartTest uses it for the "Browse" landing button and to assert that "Go to store" appears in the update popup. The only problem is duplication. AppHost already has a static-style texts(view) in its companion, which collects visible texts in layout order, so the lookup belongs right next to it.

I'll move find into the AppHost companion with the same body, so behaviour stays identical. The callers will write AppHost.find, just as they already write AppHost.texts. One thing to note is that find, unlike texts, does not skip views that aren't VISIBLE. I'm keeping that as it is and not aligning the two, because changing it could alter which view a test taps. The doc comment should say "first view ... in layout order" to match texts.

Afterwards both test classes drop their private copies and the View, ViewGroup and TextView imports they no longer use. EpgTest still needs View and TextView elsewhere. AppHost probably already imports ViewGroup and TextView for texts, but I'll check. No new test is required. The existing EPG and app-start tests exercise find on real layouts, so they should keep passing unchanged.